The ad code in HomeFragment is very hard to read and maintain because it talks to the Google Mobile Ads SDK through opaque short names such as j_2, e.f.b.b.a.d0.b, d.z.a.C1 and methods called a(), b(), f(). Nobody can tell which callback fires on close or on load failure, and the tests written against it are just as unclear. The interstitial and rewarded ad code should use the SDK's public, named API, with exactly the same behaviour: the same load, show, close-reload and skip-freeze flow, across the fragment, LogoutActivity and the tests.

Today HomeFragment starts the SDK through d.z.a.C1 with a listener whose a() touches the status object. It builds an interstitial as j_2, sets its unit id from RemoteConfig.ads.get("home_inter") through d(), and then calls loadAds() and loadRewardsAds(). showAds() checks a() and calls f() to show. loadAds() builds a request with e_2.a().a(), passes it to b(), and then attaches a c_2 listener through c(). In that listener only b() does anything, and it calls loadAds() again. The rewarded path checks a() on an e.f.b.b.a.d0.b and passes a c_2 callback to b(activity, callback). The callback's a() freezes the button, reloads, and sets loadingLiveData. The code behaves sensibly, but the names hide which event is which.

The need is readability and correctness when someone edits this code. From the way each member is used, I can match it to its public counterpart. j_2 is InterstitialAd, with setAdUnitId, isLoaded, show, loadAd and setAdListener. c_2 is AdListener: the method that reloads is onAdClosed, and the rest are onAdClicked, onAdFailedToLoad(int), onAdOpened, onAdLoaded and onAdLeftApplication. The rewarded type is RewardedAd, with isLoaded and show(activity, callback). Its callback is RewardedAdCallback: the method that freezes and reloads is onRewardedAdClosed, the others are onRewardedAdOpened and onRewardedAdFailedToShow(AdError), and the one that takes the reward object is onUserEarnedReward(RewardItem). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and the status call becomes getAdapterStatusMap().

I want a strict one-to-one rename rather than hiding the SDK behind AdsHelper or a new wrapper. A wrapper would change the call structure and make this harder to review, while a pure mapping keeps every behaviour identical. For the same reason I keep the quirks as they are. In loadAds(), loadAd is still called before setAdListener. The early return at the top of loadAds() stays, and so do the null checks on mInterstitialAd and rewardedAd. The empty override bodies stay empty. The stray import of e.f.b.b.a.j_2 goes away, and the public classes are imported instead.

One edge case is the SDK version. onAdFailedToLoad(int) and RewardedAdCallback only exist in some versions of play-services-ads, so I should check that the build dependency provides the names I am overriding. With @Override on every method, a wrong mapping shows up as a compile error rather than a silently dead callback, which gives some protection. I also have to confirm that onRewardedAdClosed really is the method the old a() stood for, because that is what drives frozeButton and the reload.

Other code has to change along with this. LogoutActivity has the same rewarded-ad and initialization pattern, so it gets the same mapping. Its initialization callback still calls loadAds() only after init completes, and its comment about isLoaded() needs updating. HomeEarnTest attaches a listener to home.mInterstitialAd through c() and overrides C() to record skipCount. That has to become setAdListener with onAdOpened, and it needs the AdListener import. Other users of these fields probably exist and still need a look.

The test should pin down that interstitials open on the same skip counts as before, since it records skipCount inside onAdOpened. That only works if C() really was the opened event, so a passing test checks the mapping. The test also checks that rewarded ads follow RemoteConfig.homeRewardsPostion, and that closing a rewarded ad still leads to the freeze and the reload.